The GUI's control fields carry names that do not describe what the controls do; the spinner and slider pair this listener keeps in sync is called "scale" although it sets the border size. The fields should read by purpose, with the sync behaviour unchanged, so the code is easier to follow.

Right now stateChanged reads gui.scaleSpinner as a Double and multiplies it by 10. It rounds that to an int number of tenths. If the result is above gui.scaleSlider's maximum, it raises the maximum first, because setValue would otherwise clamp. Then it sets the slider. The GUI fields are being renamed by purpose throughout, so this pair becomes borderSizeSpinner and borderSizeSlider. The listener has to follow the new names or it stops compiling. I am not keeping the old names as aliases, since two names for one control is the confusion I want to remove.

Only the references change; the tenths conversion and the order of raising the maximum stay exactly as they are. SliderSyncListener2 needs the same rename for the reverse direction. So does RestoreDefaultsListener, which resets this slider's maximum and value. Comments elsewhere that still say "scale" or name old fields probably need a look. A test should confirm that a spinner value of 2.53 puts 25 on the slider. It should also check that a value above the slider maximum raises the maximum instead of clamping.